Many descriptor beans for the EJB 1.1 and 2.0 ejb-jar elements each carry their own copy of the description field and its getter and setter. Every element bean that has a description should get it from one shared place, so the beans behave alike and new beans don't repeat the same code.

Right now SecurityIdentityMBeanImpl keeps a private description string with getDescription and setDescription, next to useCallerIdentity and runAs. The same block is repeated in RunAsMBeanImpl, CMPFieldMBeanImpl, QueryMBeanImpl, MethodMBeanImpl and others. SecurityIdentityMBean also declares the two description methods itself. I'll move the field and its accessors into an abstract base class in weblogic.management.descriptors. I'll move the interface methods into a shared interface, and SecurityIdentityMBean will extend that.

The other obvious route is to leave each class as it is and only share the interface. That still leaves the copied code in every implementation, so an abstract base class is the better fit, since none of these beans extends anything else.

Behaviour should not change. The description still starts as null and keeps whatever value is set. A test should set and read the description on SecurityIdentityMBeanImpl through the SecurityIdentityMBean type and check that a fresh bean returns null. The loaders that call setDescription probably need no change, but I still need to check them.